PersonInfoValidator builds its validators map through an unclearly named helper, n0_2.k, imported from a ri package. A reader can't tell from the name what kind of map it returns or whether it keeps entry order. The class's own comment says that iteration order decides which empty field validate reports, so this matters. The same opaque helpers show up in several other validators and mappers. The map should be built with the standard Kotlin collections call, so that its ordering behaviour is plain to anyone reading it, while keeping the current field order and validators.

Today the validators field is filled by n0_2.k, which takes five TuplesKt.to pairs. In order they are SURNAME, FIRST_NAME and MIDDLE_NAME with LettersValidator, TAX_NUMBER with NumberValidator, and BIRTH_DATE with MinLengthValidator. The doc comment warns that this entry order decides which empty field validate reports. So whatever builds the map has to keep insertion order, and the name n0_2.k says nothing about that. The call shape, a vararg of Pairs returning a Map, matches kotlin.collections.MapsKt.mapOf, which is documented to keep entry order for multiple pairs. Switching to that makes the guarantee readable without tracing into ri.

I am not changing the field type or rebuilding the map by hand as a LinkedHashMap. The other holders in the project are moving the same way: FactQuaroDexValidator, TransactionDetailsMapper, CyriRelEmploymentStateHolder and VideoCallSocket go to MapsKt.mapOf. TravelerPassportFieldMapper goes to mapCapacity and collectionSizeOrDefault, and the empty-list helper becomes CollectionsKt.emptyList. Using the standard name keeps them all consistent. The validator arguments stay as they are, including the trailing 2, null default-mask arguments. Only the import and the factory call change.

There is one assumption I should still check: that n0_2.k really behaved like mapOf, meaning it kept order and produced a read-only map. If it returned something mutable and another part of the code writes into validators, that would break. I need a quick search for writes to validators. A test should fill in a PersonInfo where several fields are empty and confirm that validate reports SURNAME first. It should then clear SURNAME and confirm FIRST_NAME comes next, which pins down the iteration order.